The daily-time onboarding screen (the `amountoftimewillingtospend` route) offers the old 5-10, 10-15 and 20+ minute choices. It stores the picked label text under a preference key that does not match the one `AppUtils.setWillingTimeSpent` writes. This screen should instead offer the time ranges 10-20, 20-30 and 30-40 minutes. Each pick should be saved right away as its range string ("10-20", "20-30", "30-40") under `willing_time_spent`. Next should stay disabled until a range is chosen, and should then go on to plan creation. That way, whatever reads the daily time gets the range values it expects.

Today `ScreenWithBackAndAction` holds a nullable String state and renders `home.Choice` with the three string resources `_5_10_min`, `_10_15_min` and `_20_min`. A `LaunchedEffect` keyed on that value runs `PreferenceSyncJob` kind 0 once something is chosen. The existing test shows what this saves: the localized label, such as the `_10_15_min` text, under `willing_time_dor_workout`. Meanwhile `AppUtils.setWillingTimeSpent` writes "10-20"/"20-30"/"30-40" under `willing_time_spent`, and its doc calls that the older time choice. So the screen and the range helper have drifted apart, and the saved value depends on the locale.

The code already holds the behaviour I want. `AgeRangeSelector` is a `Function0` that takes a context, an int state and an index. It writes the matching range through `setWillingTimeSpent` and sets the state to 0, 1 or 2, with any other index falling to "30-40"/2. I'll type its state field and constructor as `MutableIntState` and use `setIntValue`, so the screen can pass a `mutableIntStateOf(-1)`. The screen then shows the question headline and one `SettingsChoice` per range. Each row is labelled "$range min", is marked when its index is selected, and has an `AgeRangeSelector` as its click handler. Saving on click replaces the `LaunchedEffect` side job and makes the stored value plain, non-localized data. Next is enabled only when the selected index is at least 0. Indices 0–2 are the only ones I pass, so the default branch never stores a wrong range.

The `setWillingTimeSpent` doc should now say the route uses it. The Robolectric route test should click "20-30 min", press Next, and assert two things: the destination is `creatingyourplanscreen`, and `willing_time_spent` holds "20-30". Readers of the old `willing_time_dor_workout` key probably need a look too.